When the lyrics screen is paused before its layout has finished, the auto-scroll setup stays hooked to the layout. On resume, or when the UI is rebuilt, the scroll can misbehave or never begin. Stopping the scroller should cancel it completely, so a fresh one starts cleanly after resume.

Right now start() creates the Handler and registers a new LayoutListener on vto without keeping a reference to it. stop() removes the pending runnable and nulls the handler, but for vto it only sets the field to null. The global layout listener stays registered on the view tree. If stop() runs before the first layout pass, that stale listener can still fire later and work on a scroller that has already been stopped. Meanwhile updateUi in the activity builds a new MyScroller on top of it.

To remove the listener I need a reference to it, so I'll keep the LayoutListener in a field. In stop() I'll call removeGlobalOnLayoutListener with it. I'll do this through layout.getViewTreeObserver() rather than the cached vto, because a cached observer may no longer be alive, and removing from a dead one probably throws. The activity should call stop() before rebuilding, and should run updateUi from onResume. A test should pause before the layout, idle past the delay, resume, and then check that the scroll view's scrollY ends up above zero.